Several Compose lambda classes, including the one that restarts BonusItem and MonthKeyboard, return `Unit.a`. That is not a member of Kotlin's `Unit`, so these classes do not compile against the standard library. They should return the real `Unit` singleton so the module builds and the lambdas behave as normal Kotlin functions.

Today `ItemLambda.invoke` switches on its type. In the first branch it restarts `BonusComponents.BonusItem`, and in the default branch it restarts `BonusComponents.MonthKeyboard`. Both pass `updateChangedFlags(this.flags | 1)` and leave `extraFlags` untouched, then return `Unit.a`. The name `a` is unclear and is not part of `kotlin.Unit`'s Java-visible API. The singleton Java code must use there is `Unit.INSTANCE`, so the fix is to return that. I could add some local alias field named `a` and keep the call sites, but that would hide the problem rather than fix it.

The calls and flag handling stay exactly as they are; only the returned value's reference changes. The same pattern runs through many other lambda classes and `SavedStateRegistryController`, and they all need the same fix. `ActivityActionLambda` also calls `getOnBackPressedDispatcher().b()`, which should be `onBackPressed()`. I still need to search the rest of the project for leftover `Unit.a` uses. A test should check that the module compiles and that invoking each branch returns `Unit.INSTANCE`. It should also check that each branch calls the right composable with bit 0 set in the changed flags.